The text decoration's "Cut from now" menu action has no test pinning down what it does. With the playhead inside a text, it should move the text's start to the playhead, keep its end, and leave the text itself intact. A regression there would go unnoticed.

The split tests in DecorationSplitTest already cover the neighbouring case: after a cut, the single decoration trim's endPresentationTimeUs equals the playhead and the text list is still just "Half". The opposite action, CutFromNowTabButton, has no test. I add one that mirrors that style. It opens the editor with text, notes the trim's original end, and seeks one second past startPresentationTimeUsInWorld so the playhead is clearly inside the text. It then selects the text and clicks the menu item.

The test should check three things. startPresentationTimeUsInWorld equals the seek time, endPresentationTimeUs is unchanged, and there is still exactly one trim with the same "Half" text, so the action neither deletes nor duplicates it. The update is probably applied asynchronously, so I wait with idleUntil on the new start before asserting, rather than reading right after the click. No production code needs to change for this.